Across the popups and dialogs, view lookups still cast the result of findViewById to the target widget type even though the call is generic and infers the type. The casts clutter onCreate, trigger redundant-cast lint warnings and should be dropped for cleaner, consistent code.

In ChatPopup.onCreate, ll_chat_room_title, back and right are assigned from findViewById with an explicit (RelativeLayout) cast, and tv_chat_title with a (TextView) cast. Since findViewById is generic, returning T that extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. Removing them leaves behaviour unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. I could instead switch to view binding, but that is a larger change to layouts and build setup. Dropping the casts stays a mechanical cleanup.

The same pattern runs through ChatHomePopup, ImagePriviewPopup, FunnyDiscussPopup, FunnySharePopup, CouponsPopup and PrivacyPolicyDialog, where it goes through dialogView.findViewById. I clean those the same way so the codebase stays consistent, and I also remove a stray double semicolon in FunnySharePopup. Casts are still needed where a lookup is chained straight into a method call with no typed target. Other files probably need a look for these. A compile plus lint pass with no redundant-cast warnings is the check here. No new behaviour needs testing.